The finished-training tab and the in-training tab are two near-identical copies of the same screen. Both load a list of trainings for their state, show the first one's title, class count, deadline, progress and class list, show an empty view when there are none, and let the user pick another training from a dialog. Only a few result fields differ. Any fix to this shared behaviour has to be made twice and the copies can drift apart. The finished tab should keep behaving exactly as it does today, but the common behaviour should exist once.

Today FinishedFragment extends BaseFragment and implements TrainingCallBackView itself. It injects ClassDialogAdapter, ClassDetialAdapter, TrainingPerstern and UserData, and binds the title, class count, end time, progress, recycler, noData and main_view views. It sets up the class recycler and the picker dialog in initView, and asks for trainings with state "2" in initData. In onSuccess, a BaseTrainListBean fills the picker, toggles noData and main_view, and requests info for the first item. A ReqGetTrainInfoBean fills the shared header fields, the three finished-only fields (isqualified, trainNoewClassScore, trainNoewClassTime) and the class list. InTrainingFragment carries almost the same fields and logic with state "1", plus a refresh layout and an answer view. The duplication itself is the problem.

I plan to pull everything shared into an abstract TrainingTabFragment that takes the state string in its constructor. It owns the injected adapters and presenter, the shared bindings, the dialog, initializePresenter, initView, initData and the list-handling half of onSuccess. It also fills the common header fields. For the part that differs, it exposes an abstract showInfo(ReqGetTrainInfoBean) that each tab implements. FinishedFragment then keeps only its three result bindings, its layout id and Dagger injection, and a showInfo that sets "合格" or "不合格" from isQualified == "1", the score, and the completion time formatted with "yyyy-MM-dd".

I considered a different split: keep onSuccess in each subclass and have it call super for the list case. That still leaves every tab repeating the header-filling code. A single hook for tab-specific fields keeps the base class in charge of the whole response flow, and each subclass stays declarative. Passing the state through the constructor rather than an abstract property is simplest, because it is fixed per tab and only read in initData.

FinishedFragment still needs its own injection, because the Dagger component must inject the concrete type. I am keeping that override as it is. InTrainingFragment has to move onto the same base with "1". It keeps its refresh layout and answer view, and its initView must call super.initView() before it sets the refresh delegate, or the recycler and picker would never be wired up. Its showInfo will probably carry whatever it set beyond the shared header, and I still need to check that nothing it displayed is lost. The BindView fields now live partly in the superclass. ButterKnife should pick those up when binding the subclass, but I should confirm the layouts for both tabs still contain every shared id (noData, main_view, trainNoewClass and the rest).

A few edge cases need to keep their current behaviour. An empty list must show noData, hide main_view and skip the info request. The picker dialog must only open when there is more than one training. Choosing an item must dismiss the dialog and reload info for that id. These now sit in one place, so they apply to both tabs identically. The doc comment on FinishedFragment should describe what the tab shows rather than the title-picking behaviour, which now belongs to the base.

A test should pin down that the finished tab requests state "2" and the in-training tab requests "1". After a list response with at least one item, the info request should go out for the first id. An empty list should show the empty view. An info response should fill both the shared header and the tab's own fields: for the finished tab, the qualified text for "1" and for any other value, the score line, and the formatted completion date.